When a row is added to or removed from the editable table's edit layer, the table model keeps reporting the old row count. The grid should show the new row count right away, so that added rows appear and removed ones disappear without reopening the table.

For edit-layer events it does not handle specially, such as clear-all, row-add and meta changes, the model's listener currently schedules invalidateCache on the EDT and returns. That drops cached pages, but nothing changes the row count the model reports. Views re-ask for data but not for a new size, so an added row never appears and a removed one lingers. The metadata already knows the new counts, so I can read getRowCount and getTotalRowCount from this.metaData. I take the reference before leaving the listener's thread. Then, on the EDT, I build a RowCounts from those two values and pass it through applyRowCounts, the same path the async loader probably uses. After that I clear the page cache and fire fireTableDataChanged, so JTable re-queries both the size and the cells.

I avoid a full invalidateCache with a fresh async count. That would leave the stale count visible until the count query finishes, and the change is local anyway. The counts are read when the lambda runs on the EDT, not at event time. That should be fine, because the latest state is what the view needs. I still need to check that applyRowCounts does not itself fire a structure event that conflicts with the one I fire. A test should build an editable table over a small CSV with three rows, add a row, flush the EDT, and expect 4. Then it should remove the added row, flush again, and expect 3.